When budget usage is lowered for an outgoing-budget project and no year control record (pmas_ybudgetctrl) exists for that year, the work stops early. The total control's lowered usage is then probably never saved and the return record is not written, even though neither depends on a year control. The total level and the record of the return should be handled the same way whether or not a year control exists for the year. Only the year-level update should be skipped when there is none.

Right now the code builds a filter on the budget type OUT and on YEAR(yyear) and loads a single pmas_ybudgetctrl. If that lookup gives null, it executes a bare return. If one is found, it subtracts the amount from yusageamt and, when proBudgetId is not 0, from the usageamt of each ybudgetctrldetail entry whose budget pk matches. Then it saves the year control. The trouble is that the return leaves the whole enclosing body, not just the year-control part. The following step, which saves the total control after the year control and writes the return record, is skipped too. So a project whose year has no year control record has its total usage lowered in memory but probably not stored, and no return record is made.

The narrowest fix is to turn the early exit into a guard around the year-control work. The two subtractions and the save of yearCtrl all move inside a yearCtrl-not-null block, and control always falls through to the total-control save and the return record. I prefer this to, for example, creating an empty year control. Inventing a record for a year nobody configured would change data. Moving the total save ahead of the lookup would break the ordering the later comment relies on. The detail loop stays the same, including the null check on budget and the skip when proBudgetId is 0.

A test should cover an OUT budget with a total control but no year control for the year being returned. It should assert that the total control's usage is lowered and stored and that the return record exists. It should also check the ordinary case still lowers both year and detail usage by the same amount as the total. Whether other callers depend on the old early exit still needs a look.